The preferences dialog is full of bare numbers: event masks, event IDs, layout settings, scrollbar and label options, image scaling hints, and the bits that report what the user changed. The constructor's parameters are called flag, i and j. Readers depend on comments to decode values like 17, 201 or 4, and the main frame tests the change mask against a literal 2. I want the dialog to read clearly, with every value saying what it means, and with the same layout and behaviour. The frame should be able to ask which setting changed without knowing bit positions.

PreferencesDialog builds its layout with raw integers. It enables events with 64, sets gridwidth to 0, fill to 0 or 2, and anchor to 17 or 13. It creates the quality Scrollbar with orientation 0 and the "Smooth" Label with alignment 2. processWindowEvent compares the event ID to 201. The constructor maps scaling hints 2 and 1 to scrollbar positions, and getScaledHints maps them back, returning 4 by default. The listeners OR 1 or 2 into change. Comments beside these lines translate them, for example "64 is WINDOW_EVENT_MASK" and "Anchor 13 (EAST)". That means every reader has to trust the comment and cannot check the code against it.

The fix is to use the AWT names each number already has: AWTEvent.WINDOW_EVENT_MASK, WindowEvent.WINDOW_CLOSING, GridBagConstraints.REMAINDER, NONE, HORIZONTAL, WEST and EAST, Scrollbar.HORIZONTAL, Label.RIGHT, and Image.SCALE_FAST, SCALE_DEFAULT and SCALE_SMOOTH. Once the names are in place, the translating comments only repeat the code, so I'll shorten or drop them. I'll keep the comments that explain intent: that closing acts like Cancel, how the scrollbar range maps to three positions, and that getScaledHints is the inverse of the constructor. I'll also rename the constructor parameters to grid, thumbSize and scaledHints. The size field's initial text currently goes through a StringBuilder, and String.valueOf(thumbSize) says the same thing more directly.

Two bits in the change mask have no library name, so I'll give them class constants, THUMB_CHANGED and LIST_CHANGED. They must keep the values 2 and 1. SerialRenamerFrame tests getChanged() against the literal 2 to decide whether to clear thumbnails, and it will switch to PreferencesDialog.THUMB_CHANGED. The constants therefore need package visibility at least, and they must stay distinct powers of two so the OR logic in the listeners still works. I chose named constants over an enum or a set of booleans because getChanged already returns an int. Keeping it an int means the frame needs only a one-token change, and a nonzero check still means something changed.

Edge cases: the switch in the constructor needs compile-time constants in its case labels. The Image fields are static final ints, so that compiles, but I'll confirm SCALE_FAST and SCALE_DEFAULT don't collide. Any other hint value must still leave the scrollbar at Smooth, and the default branch stays as it is. The add(..., -1) index arguments are not encoded options, so I'll leave them alone. The Insets values and the layout widths are real measurements, not codes, and they stay as they are.

This belongs with the same cleanup in the sibling dialogs. ReplaceDialog and PopupWindow use the same GridBagConstraints literals, and ReplaceDialog uses the same event-mask literal. AboutDialog reaches the constants through an instance, as c.NORTH, which works but reads badly. PopupWindow compares modifiers to 16 and should use InputEvent.BUTTON1_MASK. In SerialRenamerFrame, view types 0 and 1 should become ThumbnailTable constants, which probably means defining LIST and THUMBS there. That file also has a comment that mentions "bit value 2", and it needs updating.

Behaviour must not change, so a test should pin down the observable contract. Constructing the dialog with each of SCALE_FAST, SCALE_DEFAULT and SCALE_SMOOTH, plus an unrelated value, and calling getScaledHints should round-trip, with the unrelated value coming back as SCALE_SMOOTH. Toggling the checkbox should set only LIST_CHANGED. Editing the size field or moving the scrollbar should set THUMB_CHANGED. A WINDOW_CLOSING event should leave getChanged() at zero. It is also worth checking that the constants still equal 1 and 2, since the frame relies on the thumbnail bit.